The near-unlock tests never cover the lock panel moving a lock's geofence. In that case the panel sends one geofence update for the lock that both drops the current fence and registers a replacement. Today nothing verifies that, after such an update, the old fence is really gone and the new one is registered with the requested active time. A bug here could leave stale fences behind or lose the new one, which breaks proximity unlock. A test is wanted that runs this move through the lock module the way the panel does and checks the resulting fence state.

The test class already drives `TRCTPublicBLELockManager` through scenarios such as disabling a fence and the Bluetooth-off `BLE_CLOSE` case. Those tests use `phoneReady()`, `lockModule()`, `StandIns.waitUntil` and `geofences()` lookups, and they collect resolve and reject callbacks into lists. Nothing exercises `updateGeofenceForBLELock` with a payload that carries both an `unregisterGeofenceInfo` entry and a `registerGeofenceInfo` entry in a single call. That combined payload is the case where deletion and registration could interfere, for example by dropping the new fence or keeping the old one.

I'll write the test in two steps, mirroring how the panel behaves. The first update registers "fence-2" and drops nothing, so the fence exists. The second update drops "fence-2" and adds "fence-3". After each call I wait on the done list's size, since the module resolves asynchronously; the existing tests wait the same way. Then I assert three things. `geofences().fence("fence-2")` is null, so I need `assertNull`. The new fence reports an active time of 120, which shows the top-level `activeTime` reached the registered fence. The failure list is empty.

To keep the test readable I'll add a small builder that takes the fence to drop (nullable) and the fence to add. It returns the map the panel would send: `devId` set to `LOCK`, `activeTime`, `rssi` as a string, an unregister array that stays empty when drop is null, and a register array with one fence. That fence carries `entityId`, `geotitle`, `radius`, `status` and a `center` map with latitude and longitude. Building arrays needs `WritableArray`. I'm reusing the same builder for the initial registration rather than seeding the fence directly, which also covers the plain add path. The key names should match what the module reads; I still need to check them against the module's parsing.

An empty unregister array, rather than a missing key, is the edge worth thinking about. I always put the array so that the module's array read doesn't have to tolerate null. If the test fails, the first suspects are ordering in the module, where registration might happen before deletion, or active time not being applied per fence.